The K-line chart draws its MA5, MA10 and MA20 lines even for the first candles, where the average isn't known yet and the value is zero. The lines dive toward a zero price, which distorts the chart. Those segments should simply not be drawn until the average exists.

In the per-candle draw code of KChartView, for every index above 0 I draw three segments from the previous point to the current one. These use getMainY on MA5Price, MA10Price and MA20Price with the matching mMaPaints entry. The code never checks the values. For the early candles, before the window fills, the MA fields are zero, so getMainY maps them to a zero price. The line then shoots down, or off the plotted area, and connects to the first real average. The zero seems to stand for "not computed yet". I should still check how the indicator calculation fills these fields.

I'll add one small helper that takes both endpoint values and the paint, and draws only when neither value is zero. That beats repeating the same condition three times inline. Skipping the whole segment is enough. The first valid average gets no segment toward it, and the line starts at that candle. A test should check that no segment is drawn when either endpoint is zero, and that drawing stays the same when both are nonzero.